When a player's details are edited on the match player registration screen and the result comes back, the list updates unreliably. The list data is modified from a background thread while the adapter reads it. An edited player who was selected also loses their selected look. Rows should show each player's selected or unselected state with an icon beside the name.

Right now onActivityResult takes the Parcelable "result" and starts a new Thread. That thread checks for a TableAllCondtion, looks up the matching entry by idUser, and modifies models and selectModels in place, removing the old entry and adding the edited one. Only the view refreshes are posted with CommonUtil.runOnUIThread. So the adapter's backing lists change on a worker thread while the UI thread may be iterating them, which can cause inconsistent rendering or concurrent-modification crashes. The work is small list manipulation, so there is no reason to keep it off the main thread. I'll wrap the whole body in a Runnable passed to CommonUtil.runOnUIThread instead of adding synchronization. The inner runOnUIThread calls then become redundant but harmless. I'll leave them in to keep the change small.

The second problem is that the model coming back from the edit screen is a freshly parcelled object. Its isSelect flag probably isn't carried over. When I swap it into selectModels in place of temp, I set model.isSelect=true so it stays consistent with membership. In the adapter's convert, I add a left drawable on item_name chosen by model.isSelect, using the select and normal mipmaps. A test should edit a selected player and confirm the row still shows the selected icon, and edit an unselected one and confirm it stays normal.